The store details screen no longer builds against the shared APIs. The user repository, the deep link manager, the API-request launcher, the confirmation dialog, the chatbot metadata model and the store UI state have all been reworked across the app with new names and shapes. The store details view model still uses the old ones. It needs to be brought in line so the module compiles again. Store details should behave exactly as before: favorite detection, navigation to hours, additional info and nearby stores, the call dialog, toasts, chatbot context, and the filtering of events and linked corners.

The view model reads login and favorite-store state through `userRepo.isUserLogged()` and `userRepo.getFavoriteShopCode()`. It navigates with `deepLinkManager.navigate(dest = …, extras = …)` and starts its fetch with a free `launchApiRequest(scope = viewModelScope, operationName = …, error = …)`. It builds `StoreUiState` with `inStore`, `isUserLogged` and `toast`, and the call dialog takes `validateText`/`onValidate`. `ChatbotMetadata` gets `chatbotAssistantMetadata` and `propositions`. The shared pieces have moved on. The user repo now exposes properties. `navigate` takes `internalPath` and `arguments`. `launchApiRequest` is an extension on the coroutine scope with `coroutineName` and `exceptionBlock`. So none of these calls resolve any more. The sibling view models (comparator, universe, splash, filters, home, search) are being moved to the same forms, which tells me the target signatures.

This is a rename, not a redesign. The only question is whether to keep local adapters or wrappers that preserve the old call shapes. I won't. Each old name would then survive in only this file, which defeats the point of the shared rename, and the other view models call the new forms directly. So I call `viewModelScope.launchApiRequest` like the other view models do, and pass named arguments so parameter order stays out of it.

The place that needs care is the store repository results. `localEvents` and `linkedCorners` come back from the repo and are filtered on `active == true` before they go into the state. The repo calls now probably return nullable lists, because the filtering chain no longer type-checks directly. I add `.orEmpty()` before the filter. Then a null result becomes an empty list in the state rather than a crash or a type error. That matches what the UI already gets when nothing is active. I keep `.sortedBy { it.date }` for events, and the rule that only events with `active` exactly true are kept. A null `active` still hides the event.

The semantics around the edits stay as they are. `isFavorite` is still null when logged out and a boolean comparison against the store id when logged in. The state is still rebuilt from a fresh `StoreUiState()` on init so a previous store's data is dropped. Only the field names change to `isInStore` and `isLogged`. The error block still resets `apiState` to `IDLE` and keeps whatever was published. The deep link paths and bundle keys (`store_hours`, `store_additional_info`, `store_local_events`, `store`, `store_id`) stay the same, so the destinations keep receiving what they expect. `closeToast` now clears `toastData`. The chatbot metadata keeps the same values (an all-null assistant metadata, an empty list, `STORE_PAGE`, `IA_CONV`) under the new field names `metadata` and `pimIds`.

Other code still needs a look. The composables that read `StoreUiState` must use `isInStore`, `isLogged` and `toastData`. The dialog builder must now expect `confirmText` and `onConfirm`. I also need to confirm that `findStoreLinkedCorners` and the events call really became nullable, rather than just adding `orEmpty` blindly.

For tests, I'd pin the behavior that has to survive. A logged-out user gets `isFavorite` null, and a logged-in user whose favorite differs gets false. Null event or corner results yield empty lists. Inactive and null-active items are filtered out, and events come sorted by date. The navigation calls pass the same paths and bundle keys. A failure in the fetch sets `apiState` back to `IDLE` without wiping the store already shown. `closeToast` clears the toast.